When an XML file is malformed, XmlParser.parse throws an XmlException, but the parser also prints its own fatal-error message to the console. The failure should surface only through the exception, so callers decide how to report it and the console stays clean.

Right now parse chains DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(...) and wraps any failure in XmlException("Cannot read " + path, e). Because no error handler is set on the DocumentBuilder, the parser falls back to its default handler, which probably writes a fatal-error line to stderr before throwing. That is where the duplicate report comes from. I will keep the builder in a local variable and give it an org.xml.sax.helpers.DefaultHandler as its error handler. That class already does what I want: fatalError rethrows the SAXParseException, and warning and error do nothing. This spares me a custom ErrorHandler class and any stderr redirection. The trade-off is that recoverable errors and warnings are now dropped silently. The builder is probably non-validating, so that should matter little.

While I am here, I will import java.io.File and DocumentBuilder instead of fully qualifying them. A test should parse a malformed file and check two things: that an XmlException carries the parse exception as its cause, and that nothing is written to stderr.